In the sell-gold screen, the two debounced calculation callbacks are held in fields called workRunnable and workRunnable2. The names do not say which one calculates from the gold amount and which from the entered price. Anyone reading the watchers or the button handler has to trace each lambda to find out, and mixing them up in the button's re-post logic would run the wrong calculation. Give both fields names that say what each one does. Behaviour must stay exactly the same. The buy-gold screen has the same pair and should be named the same way, so the two screens stay consistent.

The fragment keeps two Runnable fields for the debounce. The price field's watcher builds workRunnable2, which sets type to "price", detaches goldWatcher before clearing the gold field, and then calls the calculator. The gold field's watcher builds workRunnable, which does the mirror-image work with type "gold" and priceWatcher. Both are posted on the shared Handler with DELAY, which is 4000 ms here. Every keystroke in either field removes both callbacks first, so only the field edited last is calculated.

The problem is only readability. The mapping of workRunnable to gold and workRunnable2 to price is arbitrary, and nothing in the names hints at it. The place where this matters most is the button handler. When buttonState is BUTTON_STATUS_CALCULATE, it cancels both callbacks and re-posts one after 100 ms, chosen by lastChangedField: FIELD_GOLD maps to workRunnable and FIELD_PRICE to workRunnable2. A swap there would compile fine and run the wrong calculation. With names like goldCalcRunnable and priceCalcRunnable, that pairing can be checked at a glance.

I'm renaming rather than restructuring. The repeated remove-both-callbacks blocks could be pulled into a helper, and the two lambdas could share one parameterised factory. Either would change more than the naming and make it harder to confirm that behaviour is untouched. A plain rename keeps every call site shape, every delay and every null check exactly as it is. That is the point of this task.

Every reference has to change: the field declaration, the cancel pairs in both the valid and the invalid branches of each watcher, the lambda assignments, the postDelayed calls, and the button handler's cancel-and-repost block. I'll keep the existing order of the removeCallbacks calls in each block. The order doesn't matter functionally, but keeping it keeps the rename mechanical. The explanatory comments about debouncing and about detaching watchers already talk about "gold" and "price" rather than the old field names, so they can stay. BuyGoldFragment declares the same two fields, with DELAY written as 2000 * 2, and follows the same pattern, so I'll apply the same names there. Any lifecycle code in either fragment that removes these callbacks, such as on destroy, probably references the old names too and still needs a look so nothing is missed. The compiler will flag any stragglers anyway, since the old fields will no longer exist.

For edge cases: the null checks before removeCallbacks and before re-posting matter, because the button handler can run before either watcher has built its lambda. While lastChangedField is still -1, nothing is posted. All of that carries over unchanged. The apiCall guard inside each lambda also stays as it is.

No new behaviour needs testing, but a check on the preserved behaviour is worthwhile. Type into the price field and wait past DELAY: the request should use type "price" and the gold field should be cleared. Do the same with gold. Then type in gold and press the calculate button before the delay ends. The gold calculation should fire after about 100 ms and the price one should not. That last case is the one the old names made easiest to get wrong.